In HomePageFragment, some code holds values in local variables that exist only to be used once on the next line. Handler objects are created just to call postDelayed a single time. BlocksModel variables are given a fresh new BlocksModel() and then overwritten at once by the first pinned content item. A density float only copies this.mDensity. This makes the orientation and pinned-content code longer and harder to follow, and the throwaway BlocksModel allocation serves no purpose. I want these spots tidied so the code reads directly, with the delays, sizes and list order left exactly as they are now.

Today the orientation handling builds a Handler in a local (handler or handler1) and calls postDelayed on it once. It does this to resize the pinned player after 200 ms, to restore the horizontal list position after 500 ms, and to hide newsToKnow after 100 ms. The same pattern appears where the internet-error alert is posted after 15000 ms. The pinned-content setup declares BlocksModel objdata (and blocksModel elsewhere) as new BlocksModel() and then reassigns it straight away from getPinnecContentList().get(0). That allocation is thrown away. In the pinned video sizing, density is only a copy of this.mDensity, and the lines nearby already use this.mDensity directly.

I will inline each of these: new Handler().postDelayed(...) with the same lambda and delay, the BlocksModel declared and set from get(0) in one statement, and this.mDensity used in place of the local. Behaviour stays the same. The Handler is still constructed right there with no arguments, so it binds to the same looper it does now. The model added at index 0 is still the list's first element and still gets setStyle("PinnedContent"). I am not changing to a shared field Handler or removing pending callbacks. That would change lifecycle behaviour, and this pass is only meant to be cosmetic. The comments above each block stay as they are.

Edge cases carry over as they are: the size() call without a null guard, and index/Top possibly being stale. A check should confirm that the delays (100, 200, 500, 15000 ms) are unchanged. It should also confirm that the pinned width and height come out the same for a given mDensity, and that assetsData still starts with the pinned item styled "PinnedContent" when countMedia > 1 and pinnedContentItemList is not empty. The related blocks further down in the same class get the same tidy-up so the style stays consistent.